The log report still reads the project name from the string-keyed Globals store and imports DataHolder from its old package. Other report documents are moving to take these from the client class instead. This one should use the same source, so the page header shows the right project name and the file compiles.

LogReport builds its page style in the constructor with a Header whose left text is Globals.getString("project"). It also imports DataHolder from de.ixnotro.data.datamodel. The other report classes, both ReportDocument variants and TechnicalControlDocument, are moving to QtafiClient.project and to de.ixnotro.data.generic.DataHolder. If LogReport keeps the old lookup, it depends on a store that is being phased out. It also risks a missing key or a compile error if the old DataHolder location goes away.

I will switch the header to QtafiClient.project, drop the Globals import, and point the DataHolder import at the generic package, as the sibling classes do. A static field has no string key to mistype, and the compiler checks it. I still need to check that QtafiClient.project is set before any LogReport is built, because a null would appear as "null" in the header. A check should confirm that a generated log report's header carries the project name.